The call record screen with its "all" and "missed" tabs does not refresh when the call record store changes. A new call, or a delete made on a detail screen, stays hidden until the user reloads by hand. The visible tab should update on its own after any write to the store.

Right now CallRecordModelFragment loads a list when its tab is picked. As far as the lines show, it has no link to the writes the call record store makes, so whatever it shows goes stale. The store already posts the string "20006" on every write. So I turn on the EventBus through BaseFragment's isEventBusEnable hook, so registration follows the fragment lifecycle. Then I subscribe on the main thread and call getAllCallRecord(type), which reloads only the tab in the current type. Polling, or reloading in onResume, would miss writes made while the screen is in front, and a plain String event is how the store already talks.

Other String events go through the same bus, so I match "20006" exactly. The test should add a record while the main screen is open and then wait until the "all" adapter count goes up.